ForgotPasswordActivity and several other screens return hardcoded integers from getBindingVariable. These break silently whenever the generated binding-ID table shifts, for example when a layout variable is added or renamed. The view model then binds to the wrong variable, or to nothing. Each screen should reliably bind its own view model variable.

Right now ForgotPasswordActivity returns the literal 52 from getBindingVariable. BookNowFragment returns 20, LoginActivity 63, SettingActivity 120, and so on. These numbers are positions in the data binding BR class that was generated at some point. BR ids are assigned from the sorted set of all variable names across every layout, so adding or removing one variable anywhere renumbers the others. When that happens, setVariable in the base class probably just returns false rather than failing. The screen then comes up with an unbound view model and no obvious error.

The fix is to import com.evdevo.provider.BR and refer to the named field for each layout's variable, such as BR.forgotVM here. The compiler then catches a missing or renamed variable. I need to confirm that each layout declares exactly the name I reference, for example forgotVM in activity_forgot_password. Every screen still using a literal needs the same treatment. A quick check is that each screen builds, and that its bound fields and click handlers respond once the view model is set.